The ad and loader code still uses our own small map and three-class key types, even though the AndroidX array map and Glide's multi-class key do the same job. The callback for a future's outcome also uses inconsistent method names across implementers. I want these places on the standard library types, and every implementer using one success/failure naming scheme. That removes duplicate classes and makes the callbacks easier to read. Behaviour should stay the same.

CacheCallback does two jobs, and which one depends on the constructor. The String/GmsgHandler constructor makes `attach` cast the argument to AdWebView and register the handler under `key`. The no-argument constructor sets `key` to an AtomicReference and `target` to a CompactMap. The put method then locks on that map and stores the class list under a TripleClassKey built from the three types. `onError` does nothing. I'm replacing CompactMap with androidx ArrayMap and TripleClassKey with Glide's MultiClassKey. I'm also renaming the overrides to `onSuccess` and `onFailure` so they match the listener interface. The webview call becomes `registerGmsg`.

I'm taking the library types rather than keeping thin wrappers, because the wrappers add nothing. The locking rule has to stay intact. LoaderRegistry says every write holds the map's own lock, and CacheCallback also synchronizes on the map instance, so I keep `synchronized` on `target` itself.

Other code has to move with this. LoaderRegistry switches to ArrayMap, MultiClassKey and LoadPath. MultiTypeHandler and CollectorCallback take the new method names. AdWebView probably needs `registerGmsg` to exist, and I still need to check that. MultiClassKey equality over three classes must behave like the old key, or lookups will start missing.

Tests should check three things. `onSuccess` registers the handler under the string key. `onFailure` stays a no-op. After put, the list can be read back with an equal MultiClassKey built from the same three types.